Once a sales list has loaded its last page, pulling down to refresh no longer brings in new rows. The spinner just closes, and entries added since then (new sales, new projects) never appear. A pull-down should reload from the first page and replace the stale rows.

In FragmentSalesAssistant, the pull-down handler sets form.page back to 1 and calls getDates(), but it leaves noMore untouched. After a pull-up has reached the end, noMore stays true, so probably the fetch short-circuits and the refresh does nothing. The response handler also appends each page's rows without dropping the old ones. So once a page-1 reload actually goes through, it would probably pile fresh rows on top of stale ones.

I will reset noMore wherever the page goes back to 1. I also want the success branch to clear the adapter when form.page is 1, right before the new data is parsed. I'm clearing it there, not up front in the pull-down handler, so the old rows stay visible until a reply with count greater than 0 arrives. The sibling fragments (FragmentSalesResult, FragmentSalesBuyUsers, FragmentSalesInvite and FragmentSalesProject) need the same noMore reset. FragmentSalesProject also needs its filter and date-change paths covered, plus a guard in getDatas that closes the spinner when there are no more pages. A test should page a list to its end and check that further pull-ups keep the count. Then it should add a row, pull down, and see the first page reloaded with the new entry at the top.